The navigation test opens the in-hospital navigation ("院内导航") from the main screen, but it only checks that the view pager's first page is the main fragment. It would still pass if the location SDK had rejected the building's map data and shown a "数据错误" toast. The test should prove that the map data is present and that the SDK actually reaches its main page.

Today the test signs in as WANGWU, opens the navigation menu, settles, and then asserts that the FragmentPagerAdapter's item 0 is a MainFragment. That is a structural check only. If the stubbed building data were missing or malformed, the SDK would probably show an error toast while the pager still existed, and the test would stay green. So I want two observable signals right after settle. The first is that no "数据错误" toast appeared, which I can check with ShadowToast.showedToast. The second is that the SDK logged a message under the "LocationSDK" tag starting with "showMainPage", which I can find through ShadowLog.

I prefer these two over deeper inspection of SDK internals because both come from the SDK's own behaviour. Robolectric captures both, so the test does not depend on how the SDK lays out its views.

Checking both signals matters. The missing toast proves no error path ran, and the log proves the success path was reached rather than stalled. I need the ShadowToast import. The other test files that change alongside this one deal with unrelated screens (medicine shipping text, pharmacy checks), so this test needs no further edits. The stub's seeded building data probably needs a look so that it satisfies the SDK.